In the follower list, tapping follow and then scrolling before the server answers can put the wrong follow icon and follower count on a different row, because the view holder has been recycled for another user. The reply should only change the row's views when that row still shows the same user. Model data and the callback should still update.

When the follow request finishes, the response handler copies the returned followers into the captured `user`. It then swaps `followBtn` to `icon_add_blue` or `icon_add` depending on whether the current user id is in the list. It also writes the follower count into `followerStatistic`. The holder's views are touched unconditionally, but by the time the async reply arrives the holder may have been rebound to another position or detached. The result is a stale icon and count on an unrelated row. I check `getAdapterPosition()` inside the handler: it must not be `RecyclerView.NO_POSITION`, it must be below `model.size()`, and `model.get(current)` must be the same `user` instance. Only then do I touch the views. Reference equality is intended here, because the question is whether this holder still shows this object.

I could call `notifyItemChanged` on the user's index instead. But the existing design updates the views directly and keeps the animation, so a guard is the smaller change. The model update and `callback.onListItemClicked` still run either way, so the data stays correct and a later bind shows the right state.

A test should start a follow, rebind the holder to another user before the response, and assert that the new row's icon and count are untouched while the original user's followers are updated.